The quick-hide behaviour that slides a view in or out on vertical scroll does not work. Its class and its callback methods carry unclear short names (CoordinatorLayout.c, s, n, j, l) that don't match the public CoordinatorLayout behaviour API. So the layout probably never calls them, and the class may not even compile against the library. The view should again hide and reappear once vertical scrolling or a fling passes the threshold, through the standard nested-scroll callbacks, with the existing hide/show logic kept as it is.

Right now QuickHideBehavior extends CoordinatorLayout.c and overrides s(axes), n(layout, child, dx), j(layout, child, velocityX, fling) and l(dispatchType). None of these are the real nested-scroll hooks, so CoordinatorLayout has no way to reach them. The bodies themselves are sound. The scroll check tests the vertical axis bit. Scroll deltas build up in scrollDelta and reset when the sign flips. A fling that has been consumed moves translationState and animates the child. The fault is the binding to the framework, not the logic.

I will extend CoordinatorLayout.Behavior<View> and override onStartNestedScroll, onNestedScroll, onNestedPreScroll and onNestedFling with their full signatures. I could rewrite the bodies around the framework's own parameter names, but that risks changing behaviour. Instead I keep the existing local names on the parameters the bodies already read. So dx sits in the dyConsumed slot of onNestedScroll. dispatchType sits in the dy slot of onNestedPreScroll. velocityX sits in the velocityY slot of onNestedFling, and fling sits in its consumed slot. The names read oddly, but the values are the vertical ones the logic was written for. onNestedFling has to return a boolean. I return false so the behaviour only watches the fling and never claims it, and the scrolling child still flings normally.

The same fix is probably needed for the app's other behaviours and base classes, such as FooterBarBehavior's dependency callbacks, so I'll check those. A test should drive a CoordinatorLayout with a vertical nested scroll past scrollThreshold and assert the child's translation. It should also check that a horizontal-only start is refused, that a reversed direction resets the accumulation and shows the view again, and that onNestedFling returns false.